The StartActivity pick-a-photo test only checks that EditActivity.pickedBitmap is non-null after a gallery result comes back. Under Robolectric's default MediaStore handling, a blank bitmap would satisfy that check, so the test cannot tell whether the picked image was actually decoded. The test should prove that the bitmap handed on to the crop step is the real picture the user chose, with the same dimensions and contents, while still checking that the crop activity is started next.

Right now the test writes an empty 40×30 PNG into the activity's cache directory and feeds its Uri back through receiveResult. It then asserts only that EditActivity.pickedBitmap is not null and that CropImgActivity is the next started activity. The image is transparent and tiny, and the only check is non-null. So a stub bitmap that never read the file passes just as well as a real decode. That is what Robolectric's own MediaStore.Images.Media.getBitmap shadow tends to produce. A separate shadow now decodes the Uri's stream through BitmapFactory, as a device does, and it is registered through robolectric.properties. This test should actually exercise it.

Decoding real PNG pixels needs native graphics, so I am annotating the class with GraphicsMode NATIVE instead of relying on legacy's name-based descriptions. The related effects test is dropping its LEGACY override for the same reason. I am writing a distinctive image: 400×300, filled blue, with a single red pixel at (200,150). Then I assert the decoded width, height, and the colour at that pixel. A blank or default-sized bitmap fails all three, and a decode that loses the marker pixel also fails. A full sameAs comparison would work too. The explicit checks give clearer failure messages, and the centre pixel still catches a solid-colour result. The assertNotNull import goes, and Color plus the GraphicsMode annotation are imported.

The crop-activity assertion stays as it is. The file is still written with the PNG format at quality 100, so the round trip is lossless and exact pixel equality is fair to check.